The red-envelope send handler in CallbackAdapter keeps the typed amount in a local variable named just `u`. That variable is used for the scaled amount, for the equal-split total, for the balance check against `account_count`, for the minimum-per-envelope check, and finally for what PayConfirmCallback receives. With a one-letter name, the comments have to keep explaining what `u` means, and anyone following the money through this path has to work it out again. The variable should have a descriptive name, and the comments should read in those terms. Behaviour must not change.

In the success branch for SendEnvelopeFragment, the code reads the amount text and passes it through `SendEnvelopeFragment.parseAmount`. It wraps the result in BigDecimal, moves the point right by two places, and stores the Int in `var u`. If `envelopeType` equals "EQUAL_SPLIT", ignoring case, `u` is multiplied by `envelopeNum` and then compared against `info.account_count` as a double. Otherwise `u` is already the total: it is compared against `account_count`, and then `u / envelopeNum < 1` rejects amounts below one unit per envelope. At the end, `u` and `envelopeNum` go into PayConfirmCallback. The name tells the reader nothing, and most comments in the block currently exist partly to explain what `u` holds at each point.

I want to rename it to `amount`. One option is to split it into two values, a per-envelope amount and a total. That would describe the equal-split case more precisely, but it would change the control flow and the reassignment, and I want this to be a pure rename with no change in behaviour. A single `amount` fits both branches well enough, because the comments already say when it becomes the total. I'll rewrite those comments to say "amount" instead of "u" so they still match the code. Related files are getting the same treatment: FabSize's single-letter methods become `getLayoutParams`, `getPaddingStart`, `getWidth` and `getPaddingEnd`, and a `List ll` in MultiRoleCallback becomes `list`.

The variable's scope is limited to this block, so nothing outside it refers to `u` by name. A quick search of the method for any stray `u` is still worthwhile, especially inside the hunk I'm not editing between the amount parse and the type check. Any leftover reference would fail to compile, and a Kotlin rename won't silently pick up some other `u`.

Because behaviour should not change, tests should pin the existing outcomes. In equal split, a per-envelope amount times the count that exceeds `account_count` shows the not-enough tip. In the other mode, a total below `envelopeNum` units shows the smallest-per-envelope tip. A valid input opens the pay dialog, and PayConfirmCallback receives the same total and count as it does today.